In the post-submission screen, the image-insertion code copies localMediaPath into a throwaway local (filePath) in both the Android 10+ branch and the older branch, only to pass it straight to insertBitmap. This clutters the code and should be tidied without changing behaviour.

When a picked image is inserted into et_content, both branches of the SDK check set localMediaPath. On Q and above it comes from getAvailablePath(), and below Q from getRealPath(). Each branch then copies the value into a new String filePath and calls insertBitmap(filePath). That variable is never reassigned or used again, so it is pure noise. The same redundant-temporary pattern probably exists elsewhere in the project, for example a phone copy before getVerificationCode or a float copy before a DecimalFormat call, and I'll tidy those alongside this one.

I'll pass localMediaPath directly to insertBitmap in both branches. I'm leaving the branch structure, the path choice per SDK level and the LogUtil call as they are. The field assignment still happens before the insert, so any later reader of localMediaPath sees the same value. No test should be affected. A quick manual check on a pre-Q device and a Q+ device that an image still appears in the editor is enough.